In the SQL Server metabase class, the install, remove and upgrade operations each open an admin listener connection and close it only after everything succeeds. If queuing the scripts or running the operation throws, that close never happens, so every failed attempt leaves an admin connection open on the server. Repeated failures, such as a bad password or a script error, can pile up open connections. The admin connection must always be released when install, remove or upgrade finishes, whether it succeeds or fails, and the behaviour on success must stay as it is.

Today each of the three entry points follows the same pattern. It gets an admin connection from getNewListenerConnection using the admin user and password. It calls a setup routine that queues scripts: setupInstallScripts, setupRemoveScripts or setupUpgradeScripts. It then calls performOperation, which runs the queues. Last, it calls closeListenerConnection as a plain statement. Because nothing guards that last call, any exception thrown by the setup routine or by performOperation skips it. The connection then stays open until something else reclaims it, if anything does.

The fix is to put the setup call and performOperation inside a try block and move closeListenerConnection into a finally block in all three methods. I keep getNewListenerConnection outside the try. If it throws, there is no connection to close, and adminConn would not be assigned anyway. I also leave the calls and their arguments untouched. Install and remove still pass true to performOperation, upgrade still passes false, and the comments explaining queue ordering and the true/false difference stay with the code they describe. Java's try-with-resources might look tidier, but ListenerConnection is closed through the class's own closeListenerConnection helper, and I don't know that it implements AutoCloseable. An explicit finally fits the existing style and needs nothing from other files.

One edge case worries me. If closeListenerConnection itself throws inside the finally, its exception replaces the original failure from setup or performOperation. That would hide the real cause. I should check how closeListenerConnection behaves, and whether it swallows or logs its own errors. If it can throw, that is probably a separate follow-up. I also haven't confirmed whether performOperation opens its own rpuser connection and closes it. It receives the host and credentials, so it probably does, but that is outside this change. No other callers need to change, because the method signatures stay the same.

A test should make the setup step or performOperation throw, for example with a failing script or a mocked connection that raises an error. It should then check that closeListenerConnection was still called exactly once and that the original exception still reaches the caller. It should also confirm that on a normal run the connection is closed exactly once, after performOperation has finished, for each of install, remove and upgrade.